The create hub (RecorderRouterActivity) misses events that the trend pages post through the shared recorder router view model. Items, MV or duet details and sticker/music results picked there should reach the hub, so the hub has to listen on the same instance.

Right now initViewModel builds the hub's RecorderViewModel through a ViewModelProvider scoped to the activity. That gives the hub its own private instance, as its doc comment says: it carries only what the hub asks for. The trend pages post to the shared instance that RecorderRouterViewModel.getInstance hands out with ViewModelOwner. Because these are two separate objects, nothing the trend pages post ever reaches the hub. The fix is to fetch the hub's model from that same shared getInstance and cast it to RecorderViewModel. Subclassing alone doesn't make them one instance, and making the trend pages post to the activity-scoped model would mean reaching into the hub's scope.

The cast only works if the factory builds a RecorderViewModel whenever RecorderRouterViewModel is requested, so ViewModelFactory has to change with it. I also need to update the class comment. The catch is that the model now outlives the activity. State from an earlier hub session can stay around, so the LiveData observers in the hub still need a look for stale replays. A test should check that the hub's model is the same object getInstance returns, and that a value posted by a trend page shows up in the hub.